The retry path in ApiRequestTask calls the Facebook SDK through unclear single-letter methods (LoginManager.a().b(), AccessToken.a(), token.c() and similar) that are not the SDK's public API. It should use the SDK's named methods, as LoginFragment and Loading do, so re-login and logout are readable and match the SDK.

On an auth failure, when retryCount is above 1 the task logs out through LoginManager.a().b() and clears the stored auth data. Otherwise it bumps retryCount, calls FacebookSdk.a(context) and AccessToken.b(), reads a token with AccessToken.a(), and posts token.c() as access_token to login_url through relogin with a RetryCallback. None of those names says what it does. I map them to LoginManager.getInstance().logOut(), FacebookSdk.sdkInitialize, AccessToken.refreshCurrentAccessTokenAsync, AccessToken.getCurrentAccessToken and getToken. Loading builds the same access_token post from getCurrentAccessToken().getToken(), and LoginFragment's lifecycle hooks and AccessToken calls are being renamed the same way, so the mapping is consistent. GcmRegistrationTask moves to InstanceID.getInstance in the same way.

I keep the control flow and the cookie clearing as they are. Two points still need a look. The refresh is async, so the token read right after it may be the old one. Loading checks for a null token, but this path does not. A test should pin down three things: the second failure calls logOut, the first retry posts the current token's getToken value under access_token to login_url, and retryCount goes up.